With the centered or spread child label styles, the edge from a parent into a child that has children of its own does not end on that child's top. Its target offset lands on the wrong edge. Edges into such children should end flush with the child's top.

Both placeNodeLabel implementations fetch node.firstEdge() and set that edge's target point to (0, -box.getMinY() / 2). For a leaf that is probably the edge from its parent, so it works. For a node with children, though, firstEdge() can return one of its outgoing edges. The offset then goes onto an edge whose target is a grandchild. The real parent edge keeps its default target point and does not end on the node's top. What I want is the edge coming into the node, so I'll switch both places to firstInEdge(). I'll also reword the comment, which still speaks of "the first edge" and child ports, so that it describes the in-edge.

A root has no in-edge, so the existing null check still leaves it alone. A test should build a tree where child b has its own children. It should run both CHILD_STYLE_CENTERED and CHILD_STYLE_SPREAD and assert that the absolute target y of the edge from a to b equals g.getY(b).